The product list keeps its layout type as bare numbers: 101001 for the single-column list and 101002 for the two-column card grid. The presenter's default and the activity's layout toggle should use the product bean's named layout constants, so the two files cannot drift apart.

Right now ProductListPresenter starts mLayoutType at the literal 101002. ProductListActivity.changeLayout compares getLayoutType() against 101001, then passes 101001 or 101002 to updateList and setLayoutType. The comments there explain which number means list and which means card. Nothing ties these literals to the values the adapters or ProductBean expect, so a typo or a renumbering would silently break the toggle.

ProductBean already looks like the natural home for these values: PRODUCT_ONE_LINE for the list and PRODUCT_TWO_LINE for the card grid. So I import it in both files and replace every literal with the constant. I should confirm those constants really equal 101001 and 101002. If they do, the default stays card mode and the toggle behaves exactly as before. Probably there are other 10100x literals elsewhere, for example in updateList or the adapters, and those still need a look. A test should pin down that the default is PRODUCT_TWO_LINE and that each toggle flips between the two constants.